The add-video screen builds its layout and its tag checkboxes through a helper whose name, `ab.a`, is unclear. Reading or maintaining the screen means guessing what that helper does. The screen should use the standard Android data-binding calls, like the other activities are moving to, and behave exactly as it does now.

Right now `AddVideoActivity` calls the unclear `ab.a` in two places, with two different argument shapes. In `onCreate` it takes the context and `R.layout.activity_add_video` and returns the activity binding, so it acts as a set-content-view call. In `createTagView` it takes a `LayoutInflater`, the item layout, the parent `FlowLayout` and `false`, and returns an `ItemAddVideoTagBinding`, so it acts as an inflate. Those two shapes match `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`. I'll swap in those calls and replace the `unnamed.ab` import with `android.databinding.DataBindingUtil`.

I'm staying with the framework class rather than a project wrapper like `BindingUtil`, because the sibling activities are standardising on `DataBindingUtil` directly. The arguments stay as they are: `attachToParent` remains `false`, because the `FlowLayout` tag adapter attaches the returned view itself. I still need to check that nothing else in this file uses `ab`. A quick check should open the screen, make sure the layout shows, and toggle a tag to confirm the selected names stay in sync.